In the float window list, a recycled row can show the bold red title style meant only for the highlighted welfare row. After scrolling, ordinary rows sometimes show up bold and red. Every row other than a highlighted one should show the plain default title style.

In onBindViewHolder only the first two positions are checked. When row 0 or 1 points to the welfare URL, the title gets a bold typeface and red text. No path ever puts the plain style back. A holder that last showed the welfare row and is then rebound to another position keeps its bold red title. This is the usual recycling trap: any style set on a condition must also be undone when the condition does not hold.

I'd rather reset the typeface and colour at the start of every bind than add else branches for each case. The nested ifs have several exits, and a single reset up front covers all of them. The highlighted branches then override it as they do now. For the plain colour I look up the yy_text_primary resource through MappingDerUtil. I'm assuming it matches the layout's default. The heartbeat still fires each time the welfare row is bound, which I leave alone. A test should bind a holder at the welfare position, rebind the same holder at another position, and check that the title has the default typeface and the primary colour.